The Launch harness builds the fake C++ message and drains the main looper by hand, copying what NDKRecieverTest already does. The two copies can drift apart. Launch should use the same send-and-run path as the tests, so both simulate the game's C++ side identically.

Right now Launch loops over the names in the "cpp" system property. For each name it builds the JSON with calling_method_name and empty calling_method_params, passes it to AndroidNDKHelper.RecieveCppMessage, then calls shadowOf(Looper.getMainLooper()).runToEndOfTasks() before dumping each child of the content view. NDKRecieverTest.cpp does exactly those two steps, but it is an instance method, so Launch can't call it without creating a test object. That is probably why the code was copied in the first place.

I'll make cpp static. It only uses its name argument and the main looper, not any fields of the test, so that is a safe change. I'll also add a comment saying it mimics the C++ side and lets the UI thread run. Launch then calls NDKRecieverTest.cpp(name), and the static shadowOf import plus the Looper import in Launch become unused and can go. Existing calls to cpp inside the test class still compile. The thing to verify is that Launch still prints the child layout only after the looper has been drained.